Mock services can carry a start script and a stop script in their configuration, but nothing on the shared mock service base class lets a runner actually execute them. Every mock service type should run its configured start script when its runner starts and its stop script when the runner stops, with the run context, the runner and a log available to the script. Empty or missing scripts should simply do nothing. Without this, users who set up or tear down state in these scripts see them silently ignored.

The abstract mock service base class handles listeners, mock results and assertions, but it has no way to run the start and stop scripts stored on its config. Because getConfig() already returns a BaseMockServiceConfig that exposes getStartScript() and getStopScript(), the base class is the obvious place to execute them. That way every subclass gets the behaviour without duplicating scripting code. Some subclass may already run these scripts itself; that still needs a look, so it can call into the base class instead of keeping its own copy.

I'll add two public entry points, one for start and one for stop, that take a WsdlMockRunContext and a MockRunner. Both delegate to a single private helper. The helper returns null straight away when the ScriptConfig is null or when its string value is null or empty, checked via StringUtils.isNullOrEmpty. Otherwise it creates an engine with SoapUIScriptEngineRegistry.create(this), sets the script text, and binds three variables: "context", "mockRunner", and "log" taken from Logging.ensureGroovyLog(). It then returns whatever run() produces. The engine is released in a finally block so a failing script does not leak it. Exceptions are passed on to the caller rather than swallowed, because the runner is better placed to decide how to report them.

I keep the context type as WsdlMockRunContext rather than a more general interface, since that is the context the runners probably build. The cost is that the base class now depends on the wsdl mock package. Whoever starts and stops runners has to call these methods at the right moments, and that still needs checking. Scripts that rely on the existing variable names will keep working only if those names match what any earlier code used.

Tests should show that a null script and an empty script both return null without creating an engine. They should show that a script's return value is passed back, and that "context" and "mockRunner" resolve to the objects passed in. Finally, a script that throws should still have its engine released and should propagate the exception.